A game package built without a channel (no ELTATOR_USER_PLUGIN set) has no working account or payment path of its own. The user adapter is abstract, so the platform's own login UI, TW orders and float view are never reached through TWSDK. The UI plugin tests hide this by calling the plugin directly with a made-up init error and a hand-built order. With no channel, init, login, logout, exit and pay should go through the platform's own flow. The tests should drive that flow from TWSDK, so that real server refusals and a pay without a session produce the tips and result codes the game sees.

Today TWUserAdapter is abstract, so TWSDK has nothing to fall back on when the channel meta-data is missing. TwUIPluginTest therefore calls the plugin by hand. It calls showInitFailDialog with code 2 and "超时" and checks the tip text. It calls sdkPay with a TWOrder("o1", 600) it builds itself and checks that codes equals a list holding only 11. Neither test proves that a real init refusal or a real pay request reaches those screens. The adapter is becoming concrete: login opens the SDKPlugin login, and pay posts "order" with the session's uid and token, then hands the returned order to sdkPay or reports 11 on error. So the tests should go through TWSDK.

For the init case I make the server refuse by setting BaseInfo.gAppKey to a wrong value. Then I call TWSDK.getInstance().init(activity, game) and wait until codes contains 2. After that I put the key back so later steps and tests are not affected. The tip should now carry the server's own error: "初始化失败，错误码：1000\n签名错误". The loginOverdue part stays as it is. For pay, I call getUserAdapter().pay with an empty TWPayParams while no one is logged in. The adapter sends null uid and token, the server rejects the order, and onError reports 11. Since this is asynchronous, I wait for 11 rather than asserting the whole list. I also expect the toast "请先登录", probably shown by the callback's default error handling. The account-deletion half of that test is unchanged.

These tests need the shared listener that the test base now keeps as a field, game. The base also waits for and drops the initial code 1 from its own init, so it does not leak into these assertions. It destroys the float view on teardown. TWOrder is no longer imported here, while TWPayParams, TWSDK and BaseInfo are.